The spiritual player screen's click actions (back/navigation, loop toggle, and the play actions that check for a network) still use the older helper style. They call a free-standing toast function that takes a context argument, call the generic launch helper directly for navigation, and reach the loop icon's view through an accessor that does not fit how the fragment now exposes its view binding. The sibling spiritual screens are moving to one calling style. This handler should match them, so the feature reads and behaves the same everywhere, with no change to what users see.

Today, in `SpiritualPlayerActionHandler`, action 0 calls `launchWhenCreatedAt(2131297296, fragment)`. Action 1 flips `isLoopEnabled`, loads `ic_on` or `ic_off` into `fragment.binding.ivLoop` with Glide, and sets `audioService?.isLooping` to match. The play branches check `isNetworkAvailable()` and otherwise call `showToast(fragment.context, …)`, either with the no-audio-for-language string when `soundURL` is empty or with string 2131886497 when offline. The other spiritual handlers (the collection and audios screens) are switching to a context-receiver `showToast` and to named navigation wrappers, so this handler is the odd one out.

For navigation I add a small set of intent-named wrappers next to `navigateSafely`, including `navigateTo(destinationId, fragment)`. `navigateTo` simply delegates to `launchWhenCreatedAt`, so action 0 keeps its current behaviour and only the call reads differently. I could keep calling `launchWhenCreatedAt` directly, but the collection screen is moving to `navigateBack`, and a single vocabulary across these handlers is the point of the work. For toasts I use `fragment.context?.showToast(...)`. One thing to note: when the fragment is detached and `context` is null, the toast is now skipped outright. I need to check what the old two-argument function did with a null context.

The loop icon changes to `fragment._binding!!.ivLoop`. I probably cannot rely on the `binding` accessor from this class any more, so I go through the backing field. That needs `_binding` to be visible to the handler, and I still need to confirm that. If the view has been destroyed, `!!` throws. A non-null accessor over the same field would most likely fail the same way, so the lifecycle risk stays as it was rather than growing. Guarding with `?.` would hide a click that arrives after the view is gone, and that is not a fix I want to slip in here.

Other call sites of the old toast signature and of the navigation helper elsewhere in the project still need a look, because the audios and collection handlers are changing alongside this one. Tests should pin down four things. Action 0 still reaches destination 2131297296. Action 1 keeps the icon, the preference and `audioService.isLooping` in agreement, and updates only the icon and preference when there is no service. Offline taps show string 2131886497. An empty `soundURL` shows the no-audio string and starts no playback.